The options picker can only show independent columns and toggle its dividers. Callers such as the water-order screen need three linked columns, where the second and third columns depend on what is picked before them. They also need to set one text size across every column and to empty the picker when its data goes stale.

Today the picker's public surface in this region is little more than setShowDivider. Anything else means reaching into firstWheel, secondWheel and thirdWheel one at a time. I give it a text-size setter that loops over the three wheels, passing size and isSp through to each wheel's own setTextSize, so callers keep a single knob. I add a linkage loader that sets linkageMode and stores the nested lists in firstData, secondData and thirdData. The dependent columns probably refresh from these on scroll, though that handling still needs a look. The loader then fills the wheels for the initial position 0/0.

Edge cases: the second list may be empty and third may be null, for a two-level linkage. So I use getOrElse and getOrNull and fall back to an empty list rather than indexing. The clearing call nulls firstData and thirdData, resets secondData to an empty list, and empties all three wheels. A test should check that the first column and the index-0 children are shown, that null or missing levels give empty wheels without throwing, and that clearing leaves every column empty.